The billing helper extensions no longer build against the reworked BillingClientManager. That class now exposes its LiveData and preferences to the library and keeps purchase state behind a setter. The connection status field was renamed, and the manager imports helper names that this file lacks or spells differently. On top of that, owned purchases that are still unacknowledged are never acknowledged, and Play refunds those after three days. I want the helpers to compile against the manager's current API and to acknowledge outstanding purchases, so that a paying user keeps premium.

Right now the helpers assume an older shape of BillingClientManager. They write isAppPurchased directly in updatePurchaseState and checkPurchaseWhenErrorQuery. They set status on the ConnectionStatus held in statusLiveData. They treat purchase lists as MutableList<Purchase?>. They read resultSub.isEmpty and resultInapp.isEmpty as properties, call logException as an extension on the exception, and expose isGpaOrder as a top-level function that takes the order id. The manager has moved on. Its purchased flag is a private appPurchased field, the status field is now purchaseStatus, and its imports expect isGpaOrder, addPurchase, addPurchases and checkAcknowledge from the utils package. Nothing in this file defines checkAcknowledge yet.

For the purchased flag I'll go through setAppPurchased rather than reach into the field. The manager probably keeps the field, the preference and possibly tracking in step inside that setter. The Robolectric test confirms that a paid purchase must show up in BaseSharePreference.isAppPurchased and not only on the manager. updatePurchaseState posts isAppPurchased right after the call. That only works if the setter updates the backing value synchronously, so I'll confirm that when I look at setAppPurchased.

The list types should follow the manager. basePurchasesLiveData holds List<Purchase>, so addPurchase and addPurchases take MutableList<Purchase>, and addPurchases takes a nullable List<Purchase>. The existing null guards inside the lambdas become redundant. They are harmless, so I'll leave them for now. mergeProductDetails only reads products, so it can take a plain List<ProductDetails>. Callers then don't have to copy the list the billing client hands back. The verify results are now Kotlin collections, so isEmpty becomes a call. logException becomes a plain function that takes the throwable, which matches how the library now exposes it. I'll check that the import resolves. I'll turn isGpaOrder into an extension on String? and keep the same null handling, so a null order id still gives false. The call site in verifyPurchaseV2 reads the same way.

The acknowledge helper goes at the end of the file as an extension on BillingClientManager. I considered putting it inside the manager, but its import already points at the utils package. It takes basePurchasesLiveData.value, treats null as empty, keeps the purchases where isAcknowledged is false, and calls acknowledgePurchase with each token. That does not keep it idempotent on repeated calls, because the Purchase objects in basePurchasesLiveData still report isAcknowledged false until the list is reloaded. It only sees base purchases, not the extra subscription list. I'll also look at acknowledgePurchase to see how it treats a purchase that is not yet in the purchased state before I rely on this from the purchase callbacks.

Other places still need a look. Any other reader of ConnectionStatus.status has to move to purchaseStatus. Anything that still imports the old helper names, or ResultUtils rather than VerifyResult, has to change too. The manager now sets retryAttempts to start at 0, which probably matters to whoever reads that counter.

The tests should fix the outcomes. A purchase flow whose purchase is never paid ends with isAppPurchased false both on the manager and in the preference. A paid purchase sets both to true and stores the product id in purchaseData. A fresh manager restores premium from the preference before start and still has it once the owned purchase loads. The stored premium is cleared once both purchase queries come back empty. I'd also like a case where an unacknowledged owned purchase gets acknowledged after start.